Two problems in the WeChat share callback activity.

First, the version check on the installed WeChat never works. The dotted version string is never broken into its parts, so the old-client check cannot match and users on old WeChat builds are not detected.

Second, the share success and cancel events are recorded with field names and a tracking call that the rest of the app no longer uses. Those events should be recorded the same way as the other share click events, so share analytics stay consistent.

Right now the activity reads the WeChat version string, logs it, and calls version.split("."). The argument to split is a regular expression, and a bare dot matches any character. Every character is a separator, so every piece is empty and the trailing empty strings are dropped. The result is an empty array, parseVersion.length >= 2 is never true, and the check against '4' and '2' never runs. I need to escape the dot as "\\.". That keeps the existing null and length guards in place and avoids pulling in a regex-quoting helper. One edge case remains: the charAt(0) checks would throw on an empty piece, such as a version that starts with a dot. The length guard does not cover that, and I am not addressing it here.

The other issue is in onResp. For codes 0 and -2, the handler fills statEvent.target and statEvent.result and then calls StatTracker.track. The other share paths (the click listeners and the other WXEntryActivity) now set key and value on the event and call StatTracker.trackStatEvent. I should do the same here: the moment/friend label goes into key, the result text goes into value, and the call becomes trackStatEvent. The ShareInfo2.sInstance null checks and the type==1 choice between moments and friends stay as they are. The -4 and default branches still do no tracking.

The event class and StatTracker probably no longer expose the old names, so this file likely will not compile until it is updated. I should still search for any remaining users of the old names. A test should check two things. First, that a string like "5.1.0" splits into three parts. Second, that a success or cancel response tracks an event whose key reflects the share type and whose value is the result text.